The shared jump rope drill base class and the drill resource helper have been reworked. They now have new names for the drill-started flag, the config-loading hook, the drill data holder, view teardown, and the resource lookup and its types. JumpRopeCloseDrill still uses the old names, so it no longer builds alongside the sibling drills that have already moved over. It needs to follow the new API and keep its current behaviour: the same detection gating, config parsing, sound lookup and hint cleanup. Posted frame tasks also need a static way to reach its result handling and its idle state value.

Right now the hint controller inside JumpRopeCloseDrill overrides dispose(). It calls super and then cancels the current scale animator, because those animators run with ValueAnimator.INFINITE and never finish on their own. endDrill and onDestroy both call hintController?.dispose() and then null the field. drawHumanAction only forwards a result to handleHumanResult on the UI thread when isDrillActive is set, the result is non-null and it is not hidden. applyDrillAngles reads gameInfo.game_config through gson into DrillConfig, and a parse error leaves the previous config in place. loadResource calls an inherited findResource with ResourceMode.mp3 and returns a ResourceInfo. All of these names belong to the old base API, and the sibling drills now use removeView, isDrillStarted, loadDrillJson, drillData and the static DrillResourceActivity.findResource(applicationContext, name, ResourceType).

I'll do the same rename here and change nothing else. The cleanup override becomes removeView and keeps cancelling the infinite scale animator. endDrill and onDestroy call removeView and still null the controller, so it is not torn down twice. The gate uses isDrillStarted. Config parsing moves into loadDrillJson and reads drillData, keeping the try/catch and the keep-previous-config behaviour. I'll keep loadResource as a small wrapper instead of inlining the static lookup at every call site, but its return type becomes ResourceFile, so callers that name the old type probably need a look.

I'll also add a companion object like the one BoxingDodgeActivity now has. It holds a static handleHumanResult(drill, result) that delegates to the instance method, plus an idle state constant of 0 for the posted tasks to read. The two-argument static does not collide with the one-argument member, so the lambda in drawHumanAction still resolves to the instance method. Tests should pin down four things. Results are ignored before the drill starts and when hidden. A config JSON in drillData is applied, and malformed JSON keeps the old config. Removing the hint view cancels its scale animator. Calling endDrill and then onDestroy removes the hint only once.